The introduction screen's page-change listener and indicator logic are hard to read. The callbacks take meaningless parameter names like `i`, `v` and `i1`. The auto-advance runnable is named `Update` with a capital letter, which looks like a type. The indicator helper takes `activeindex` in all lowercase, and its doc comment repeats that spelling. I want these names to follow normal Java conventions and say what each value means, so the slide and dot logic can be followed at a glance. Behaviour on the screen must not change at all.

Right now the anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled(int i, float v, int i1)`, `onPageScrollStateChanged(int i)` and `onPageSelected(int i)`. Only `onPageSelected` does any work: it calls `updateIndicators(i % slides.size())`. Anyone reading that has to know the interface to see that `i` is the selected page position. I'll use the interface's own meanings: `position`, `positionOffset` and `positionOffsetPixels` for scrolling, `state` for the scroll-state callback, and `position` for selection. The modulo on `slides.size()` stays exactly as it is. Renaming parameters of an overridden method doesn't affect dispatch, so the listener still receives the same calls.

The `Runnable` held in a local final variable is named `Update`. In Java, an upper-case name reads like a class, which is misleading next to `Handler` and `Timer`. I'll rename it to `update` and change the one place the timer task uses it, `handler.post(...)`. The variable is local to this method, so no other code can refer to it.

In `updateIndicators`, I'll rename the parameter `activeindex` to `activeIndex`. That covers the comparison inside the loop and the Javadoc, which mentions the name when it describes an out-of-range index leaving every dot inactive. I'll leave the rest of the method as it is, including the fixed-size `ImageView[3]` array and the loop bound, so that this stays purely a rename. A test should pin down that nothing changes: selecting a page should still mark dot `position % slides.size()` active and the others inactive, and the timer should still advance pages. Since the compiler checks every use of a renamed local or parameter, a clean build is itself a good guard against a missed reference.